The UI layer (view holders, adapters, delegates and injected screens) depends directly on the low-level image loader API in the base image_loader package. Consumers should instead depend on the app's provider-level image loader abstraction, so image loading can be supplied and swapped in one place.

Right now ProductImagePromoViewHolder takes an imageLoader typed as ImageLoader from com.selmetec.youla.base.image_loader.api, as do many sibling adapters, delegates and view holders, plus the injected fields in PromoDialog and OrderActivity. That ties presentation code to the base module's API. The fix for this class is narrow: swap the import and the constructor parameter type to ImageLoaderProvider from com.selmetec.youla.providers. I'm keeping the parameter name imageLoader so the existing call sites inside the holder need no edits, assuming the provider exposes the same loading methods used here. That still needs a look.

Changing one holder alone won't compile. Whoever constructs it, probably a promo delegate or adapter, must pass the provider too. So the whole chain moves together, including the Dagger bindings and the generated members injectors. A build plus a render check of promoted image cards should confirm that images still load.